The button style base class exposes its two members under the one-letter names `k` and `q`. Readers of the styles, the ripple logic and the tests can't tell which returns colours and which returns elevation. Callers should use descriptive names instead.

SecondaryStyle and PrimaryStyle both extend `android.support.v4.media.session.a_2` and override `k`, which returns `ButtonColors`, and `q`, which returns `ButtonElevation`. Both are opaque at every call site. ThemeAwareStyle calls `style.k(composer)` to get the colours it feeds into the ripple state, and the tests call `INSTANCE.k(...)` directly. I'll rename them to `colors` and `elevation`, matching their return types. The bodies stay exactly as they are, including the `startGroup` keys, the end-of-group pairing and the flag values passed to `ButtonDefaults.elevation`.

The rename has to land in the abstract base, in every override and in every caller together, or `@Override` breaks compilation. That means both style classes, ThemeAwareStyle, ButtonStylesTest (including its anonymous subclass), ActionButtonTest and probably other implementations I still need to search for. I'm not renaming the base class itself here. The existing tests already cover the behaviour, so they only need to call the new names and keep asserting the same colours and elevations.